Two problems in the playlist manager. When the playlist loader fails, the manager never reports an error status, so listeners cannot tell that loading failed. And after expansion, the audio service is handed the old, unexpanded playlist instead of the expanded one, so playback works from stale contents.

In the loading path, the status is set to a fresh or STALE state when the loader produced something, and to NOT_FOUND on FileNotFoundException. If the loader simply reports failure without throwing, no status is set at all. That leaves the manager in whatever state it was in. I'll add a branch that checks loader.hasFailed() and sets PlaylistStatus.ERROR_LOADING. It goes after the success branch, so a successful load still takes precedence. I should confirm ERROR_LOADING exists in the enum and that hasFailed() is meaningful at that point.

In the expansion path, AudioService.onPlaylistExpanded receives currentPlaylist right after the status becomes EXPANDED. That is almost certainly meant to be expandedPlaylist. The broadcast just below already checks whether expandedPlaylist is null, so it can be null. I need to check whether onPlaylistExpanded tolerates a null argument. Tests should cover two things: a failing loader yields ERROR_LOADING, and the service receives the expanded instance.